The application component cannot yet supply several dependencies that upcoming features need: the platform type, the game-service identifiers, a settings provider, a label source, and a context object for deep-link handling. Consumers that are about to land will otherwise have nothing to pull these from. The deep-link handler's dependencies also deserve a look: it should receive the same shared screen holder, event bus, events and game store as the rest of the app, not separately wrapped copies. The goal is one consistent, ready-to-use graph, so that the coming features need no rework here.

Right now AppComponents exposes providers for things like assetManager, splashConfig and gameAdapter. It has nothing for the platform type, game service ids, settings, labels or a deep-link context. The linkHandler wiring builds an app.deeplink.DependenciesProvider and hands it screenHolder, eventBus, events and gameStore, each wrapped again in unscoped(...). Those fields are probably already me.a_2 providers, some of them scoped. Wrapping a provider in unscoped a second time is at best redundant. At worst it hides the sharing those fields are meant to give, so the deep-link side could act on objects other than the ones the rest of the app uses. I'll pass the existing providers through as they are and keep unscoped only for the none placeholders and other values that really are bare.

For the new bindings I add public me.a_2 fields and set them up in the constructor. I place them after splashConfig and before gameAdapter. platformType and gameServiceIds are scoped, built from a ConstantProvider on purchaseModule and a ConfigProvider over a new gamesconfig.GamesModule. settingsProvider is scoped too and lazily creates a FilesDirProvider from purchaseModule. labelSource is unscoped over the singleton EmptyLabelSourceFactory.InstanceHolder.INSTANCE, which needs no caching. deepLinkContext is an unscoped DeepLinkContextProvider that takes labelSource, gameStore and screenHolder straight, in the same no-rewrap style as the linkHandler fix. Order matters because deepLinkContext reads labelSource, gameStore and screenHolder, so all three must be set before it. I still need to check that gameStore and screenHolder are set earlier in the constructor. Nothing else consumes these fields yet, so no other code has to change now.

A test should check that the scoped bindings return the same instance on repeated get(). It should also check that deepLinkContext and the deep-link dependencies see the same screen holder and game store instances the rest of the component hands out. And it should confirm that every new field is non-null after construction.